The debug request screens (the general test-method screen and the course test screen) send their sample protobuf requests in a form the server cannot reliably read. Each request message is turned into text before it goes into the request parameters, and any bytes that are not valid text get mangled on the way. Requests such as the SMS-code request therefore reach the server corrupted or unparseable. Every request these screens send should arrive as the exact bytes of the message that was built, so the debug screens can actually exercise the server endpoints they are meant to test.

Every request method on this screen follows the same pattern. It builds a protobuf request (requestProto, dataRequestProto, searchClassRequestProto, bannerListRequestProto, tokenRequestProto and so on), sets requestBody to proto.toByteString().toStringUtf8(), logs the message with Logger.debug (or logs tripleType with Log.e in the LoginByTriple case), and hands requestBody to params.putParam on a RequestParams("7"). It then sets authentication and authorization headers and calls RequestSender.send. The course screen, TestMethodZgzActivity, does the same with its course message.

The cause is the toStringUtf8() step. A serialized protobuf is binary: field tags, varint lengths and numeric values are often bytes that do not form valid UTF-8. Decoding them as UTF-8 replaces invalid sequences with replacement characters. Whatever the sending layer does later, it cannot recover the original bytes, so the server gets a body that differs from the message that was built. Short messages made only of text fields with small tags and lengths may happen to survive, which probably explains why some requests seemed to work. Any message with a larger length byte, a negative or large varint, or a nested field is likely to break.

The fix I want is to stop converting to text and pass the message itself to putParam, so the parameter layer can take the raw bytes from the message. I am not going to try decoding with another charset such as ISO-8859-1. That would round-trip the bytes only if every later step used the same charset, and it would keep a lossy string in a path that should carry bytes. Giving the parameter the message object keeps the binary data intact through to the send. I still need to check that RequestParams has a putParam overload that accepts a message and serializes it with toByteArray() or an equivalent, and that RequestSender writes that parameter as a byte body instead of calling toString on it. Since TestMethodZgzActivity changes the same way, this probably needs to be added or adjusted in the parameter class as part of the same work.

In this file the requestBody assignment and the debug log line stay where they are. Only the argument to putParam changes, in every method, including the ones using dataRequestProto, modifyMobileRequestProto, getWalletLeftRequestProto and the two that reuse userAllDetailsRequestProto. The header calls and the send targets stay the same. requestBody is still computed but no longer used by these calls. It could be removed later, but I'm leaving it to keep this change narrow. If putParam has overloads, I have to make sure that passing a message does not quietly resolve to an Object or String overload that calls toString(). That would send the human-readable text form, which is wrong in a different way.

The edge cases are an empty message, which serializes to zero bytes and should still be sent as an empty body, and messages with non-ASCII text such as Chinese strings, which were valid UTF-8 before. For those, the change must not alter the bytes of the text fields themselves.

The test should drive the real screens against the stub server. On the request screen, it should enter a mobile number such as 13900000009 and a type, press the button that sends the SMS-code request, and assert that the stub server recorded that exact Mobile value. That only works if the protobuf bytes arrived intact. On the course screen, it should press a grid button and check that the handler path runs, through the toast text "到mHandler中". It should also check that the debug page keys still reach their endpoints, so the shared sending path is not broken.